The program store and the data-access interfaces it uses are hard to read and maintain. Almost every database call the store makes goes through a method with a one-letter name. To tell whether a call loads one program, watches all programs, or inserts a batch, you have to open the interface and read its doc comment. Even the interface comments say only that these are "the names the program store calls." I want each of these DAO operations to have a name that says what it does, so the store explains itself. Behaviour, ordering and return types must stay exactly as they are.

Today `ProgramLocalStoreImpl` calls `reminderDao().f(id)` to observe one program, `c()` to observe all programs, `e()` to read them once, and `d(...)` to insert them. The training-data refresh first clears WorkoutPhase through `userProfileDao().a()`. It then inserts programs, workouts through `stepCountDao().c(...)`, and the route list through `routeDao().c(...)`. Last, it inserts the workout-phase links through `userProfileDao().b(...)`. A `c` means something different on each of three interfaces. Nothing at the call site says what is being read or written, and the only guide is the doc comment on `ReminderDao`, `UserProfileDao`, `ProgramDao` and `PurchaseDao`.

I'll rename the methods on the interfaces to `getProgram`, `observePrograms`, `insertPrograms`, `getPrograms`, `deleteWorkoutPhases`, `insertWorkoutPhases`, `insertPhases` and `insertWorkouts`. I'll update the implementing classes (`UserDao_Impl`, `WorkoutDao_Impl`, `ProgramDao_Impl`, `PurchaseDao_Impl`) and the store to match. I'll also drop the interface comments that justify the short names. I'm renaming the methods rather than the `database.xxxDao()` accessors, even though `reminderDao`, `stepCountDao` and `routeDao` don't describe their contents either. Those accessors are probably called from more places, and they deserve their own pass. The route list going into `insertPhases` under the phases log also needs a look, but I'm not changing that here.

This is a pure rename. Any other caller or implementer of these interfaces has to move too. I still need to search the project for remaining uses of the old names, including test fakes. A test should pin the delegation. `getProgram` should pass the request's id through. `observePrograms` and `getPrograms` should return the DAO's streams. The refresh should call delete, then programs, workouts, phases and workout phases, in that order, each with the matching list from `trainingData`.